On Linux/GTK, the progress windows that appear while countries and locations are loaded show up blank or unpainted. The UI thread goes straight into the blocking request, and later into the two-second pause and record processing, so the user sees an empty or frozen window instead of the progress bar. The progress windows should be fully drawn before the work starts, on every platform.

Each loading routine in Util creates a shell with a BarraEstado progress bar. It then calls shell.open() and at once does blocking work on the UI thread. In the first phase that work is the getPaises() or getLocaciones(idPais, viaTransp) call. In the second phase it is a Thread.sleep(2000) followed by the loop over the records. On GTK, opening a shell only queues the map and expose events. Painting happens when the event loop runs, and here it doesn't run until the work is over. That is why the window stays blank. Other platforms may paint more eagerly, which probably explains why this shows up mostly on Linux.

The smallest fix is to drain the pending events right after each shell.open(). I'll spin shell.getDisplay().readAndDispatch() until it returns false. That handles map and paint without blocking. Moving the work to a background thread with asyncExec updates would be cleaner, but it would change the control flow of all four places and the way the results come back. Draining the queue keeps the behavior the same. The one edge case is that user input queued in that moment also gets dispatched, which should be harmless here. To test it, check on GTK that each of the four windows shows its progress bar before the blocking step starts.